The shared file and attachment helpers (`isFileExistInDownloadDirectory`, `isFileExistInLocalDirectory`, `writeImageFileUsingUri`, `deleteImageFileFromLocalDirectory`, `updateNativeChangeFlag`, `updateNativeChangeFlagToFalse`) are called as top-level functions that take their subject as the first argument. This reads inconsistently next to existing receiver-style calls such as `uri.getFileAssociationIdFromProviderUri()`, and it makes chained checks on `fileAssociationId` long and hard to scan. Callers should invoke these helpers on the string id, the Uri, or the inspection problem they act on. Behaviour must stay exactly the same.

Right now the inspection problem details view model decides whether to queue an attachment for download with `!isFileExistInDownloadDirectory(id).first && !isFileExistInLocalDirectory(id).first`. It writes picked images with `writeImageFileUsingUri(uri, id)` and marks the problem dirty with `updateNativeChangeFlag(inspectionProblem)`. It does that in several places: before submitting, after adding gallery or provider images, and on deleting an attachment by position. The private `updateNativeChangeFlagToFalse()` wrapper forwards to the same-named helper, passing `inspectionProblem`. The helpers take their subject as the first parameter, yet in the same block the code already calls `uri.getFileAssociationIdFromProviderUri()` as an extension. The style is mixed.

The fix is to turn these helpers into extension functions on their first parameter's type: String for the file-id helpers, Uri for `writeImageFileUsingUri`, and the inspection problem type for the two flag helpers. Every call site then becomes receiver-style. Keeping the top-level signatures and adding wrapper extensions would leave two ways to call each helper, so I would rather switch every caller at once. I can't add default arguments or reorder parameters either, because the results are used as before. The Pair with `.first` and `.second` is still read, and `writeImageFileUsingUri` still returns a nullable path that feeds `logAddAttachment(File(it).length() / 1024)`.

One subtle case is the private `updateNativeChangeFlagToFalse()` in the view model and in the presenter. Before, its body called a top-level function with the same name, and overload resolution picked the helper only because of the argument. With `inspectionProblem.updateNativeChangeFlagToFalse()` the explicit receiver makes the extension the only candidate, so there is no accidental recursion. I still need to check that it compiles to the extension, and whether the helper's parameter is nullable. If it is, the extension receiver must be nullable too, or the callers need a safe call. The same check applies to `Uri.parse(uri)` inside the `apply` block, where `uri` is a String. There `fileAssociationId` resolves against the attachment receiver, and the nesting must not change which one is picked.

Everything else that uses these helpers has to move together, or the build breaks. That means the new inspection presenter, both attachment adapters, the task details presenter, and the sub-task fragment presenter, which also uses `deleteImageFileFromLocalDirectory`. The helper file itself probably lives with other utilities, and any remaining callers there need a look. Imports may need updating if the extensions live in a different package.

Tests should confirm that behaviour is unchanged. An attachment is queued only when its file is in neither directory. The flag is set after add and delete, and it is cleared on the success path. `writeImageFileUsingUri` still returns the written path, or null on failure. A unit test on the String extensions with a temp directory would pin down the Pair contents.